WebRTC sessions that reach the ICE COMPLETED state are reported as failed when the three-minute session timer fires, because only CONNECTED counts as success. Both states mean a working connection, so COMPLETED should count too. Queued ICE candidates should also not hang around after they have been handled.

The session job in WebRtcClient is launched at construction, waits three minutes, then calls onFailed() unless iceConnectionState equals CONNECTED. ICE can move from CONNECTED to COMPLETED once checking finishes on all components. That is a healthier state, not a worse one, yet at the deadline it trips the failure path. I am adding COMPLETED as a second accepted state in the same check. I am not replacing it with a broader "anything but FAILED/DISCONNECTED" test, because CHECKING or NEW at three minutes really is a timeout. The KDoc needs to list both states.

Separately, the block near line 263 appears to process the pending ICE candidates, but pendingIceCandidates is never emptied. Stale entries could be replayed if that path runs again, so I clear the list after the work is done. I still need to check that nothing reads the list afterwards expecting it to be full. A test should advance the timer by three minutes with the state set to COMPLETED and check that onFailed is not called. A second test should do the same with CHECKING and check that onFailed is called.